The shared helpers and model accessors that the main screen relies on go by inconsistent, misleading names. Preference reads and writes are spelled several ways across the app (get/save/put "Value", "saveString"), the date helpers carry redundant suffixes, and some model accessors name the wrong thing, such as a city's name being read from a "url" field. This makes the code hard to follow and easy to misuse. I want one consistent, accurate naming across the preference, date, location and usage-logging helpers and the city and location models. Every caller, including the main fragment activity, should use it, and behaviour must not change.

The main fragment activity calls the shared helpers by their current names. It reads preferences through PrefsUtil.getValue and writes them through PrefsUtil.saveValue. Elsewhere in the app the same store is written with putValue or saveString. Dates are parsed with DateUtil.parseDate, the location callback is registered with setLocationCallback, and the usage record is written with usageRecorder.save. The city check compares MyApplication.city.getName() against destination.getLabelName(). The city label in the tuan fragment reads the field MyApplication.city.name directly rather than going through its getter. None of this is broken on its own, but the helper vocabulary has drifted. The parser shows how bad it gets: a city's name is stored with setUrl and read back with getUrl.

I'm settling on one vocabulary: getString and putString for preferences, parse and format for dates, setCallback for the location service, insertLog for the usage recorder, and getName on both the city and the destination location. Keeping aliases alongside the old names would avoid touching every caller. But it would leave the same confusion the cleanup is meant to remove, so every call site moves over. Here that means the umlog preference check, the start-time read and the last-use write, the date parse, the callback registration, the usage insert, the city-switch comparison and the city label. The same sweep covers the settings switch listeners, the detail activity, the JSON parser and the model classes. Other callers probably still need a look before the old names go away.

Each site has to keep its exact logic. The umeng call still fires only when the stored value is exactly "1". The usage time is still rounded with Math.round before being saved. Any exception in the exit block is still only printed, and finish() still runs afterwards. The city switch still requires MyApplication.city to be non-null and the names to differ before it sets pendingLocation and sends message 3. The label update is still guarded only by the fragment and its view existing, and it keeps the leading space. For the location model, I need to confirm that getName returns what getLabelName did. Otherwise the city-switch decision would silently change.

Tests should cover several things. A preference written with putString must read back through getString under the same type and key tags. parse and format must round-trip the "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm" patterns. The exit path must store the rounded minute count under the last-use key. A destination whose name differs from the current city must trigger the switch, while a matching name must not. Parsed cities must carry the JSON "name" in both the name and summary fields.